Across the image, video and GIF editor activities, onCreate hides the title and sets fullscreen by passing the bare numbers 1 and 1024. Readers cannot tell what these do without looking them up. The code should say its intent plainly and keep exactly the same behaviour.

In ImageConvertNoCropActivity.onCreate, before super.onCreate and setContentView, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, written as raw integers. Behaviour is fine. The problem is only readability: anyone touching the code has to know the constant values to see that the screen goes fullscreen with no title.

I'll use the framework constants themselves and import android.view.Window and android.view.WindowManager. A local helper or a shared base method would hide the same meaning behind another name. The values are equal, so nothing changes at runtime. The call order also stays the same, and that matters because requestWindowFeature must come before setContentView. The same literals appear in ImageEditorActivity, ImageCropActivity, the Video* activities and the Gif* activities, so I'll change them all together. No test is needed beyond checking that the build passes and that the screens still open fullscreen with no title bar.